The splash-screen load-failure test only checks that the error dialog appears with the right message and that "visit" retries and closes it. The cancel path isn't covered, and neither is re-showing the error. Both should be tested so that regressions in the fallback flow get caught.

Today the test waits for the latest dialog, checks that textView2 reads loading_failed, points at the server, and clicks tv_visit to confirm the dialog closes. Nothing checks what happens when the user cancels. The intended behaviour seems to be falling back to DownloadsActivity, so the offline content stays reachable. I'll click tv_cancel and assert that the next started activity's component is DownloadsActivity.

Cancelling probably dismisses the dialog, so the later tv_visit check can't reuse the same one. Rather than restarting the whole splash flow, I'll create an app.core.SplashCallback(splash, 0) and call showLoadError("down") to raise a fresh dialog. I still need to check that SplashCallback has that constructor and that the method is reachable from tests. Then I re-fetch ShadowDialog.getLatestDialog() before pointAtServer and the visit click, so the existing assertion that the dialog is no longer showing keeps testing the retry path. The test also exercises showing a second error on the same activity, though nothing asserts that a second dialog actually appears.